The shop coupon bottom sheet no longer matches the coupon list component it uses. The adapter's callback name, the way items and the selected coupon are set, and CouponModel's field names have all changed. The sheet has to follow the current API again so the coupon list still shows a shop's promotions, marks the selected one, and applies a coupon when it is tapped.

Right now ShopCouponBottomSheetDialogFragment builds its CouponAdapter with an onItemClick lambda. It fills the adapter through setItems and marks the chosen promotion with setSelectedCoupon. Its Promotion.toCouponModel mapper fills name, logo, brand, promotionMessage, startDate and endDate. The adapter and CouponModel now use onCouponClicked, assignable items and selectedCoupon properties, and fields named title, imageUrl, sellerName, description, startedAt and endedAt, so the fragment has to move to those names. I could add adapter methods that forward to the new properties, but that would keep two ways of doing the same thing. I'd rather change the call sites.

Behaviour should not change. The click still calls listener?.onApplyCoupon only when promotionId is non-null. A null selectedPromotion still leaves nothing selected. The mapping stays one-to-one: promotionName goes to title, imageUrl to imageUrl, seller.title to sellerName, promotionMessage to description, and the two dates to startedAt and endedAt. A test should check that mapping field by field, that the selected coupon is set only when a promotion is selected, and that a tap on a coupon without a promotionId applies nothing.